In the brand channel recipe list, rows sometimes show another recipe's details. When a recycled row is bound to a recipe with no photos, or with no creator, it keeps the previous recipe's picture, name, duration, creator or counters. An empty photo list aborts the binding early, so most fields come out stale. Users then see wrong or mixed information about a recipe. Each row should show only its own recipe's data, with a placeholder image and blank fields where the data is missing.

Today `onBindViewHolder` in `RecipeBrandChannelAdapter` wraps the whole binding in a try block. The first statement calls `model.getPhotos().get(0)`, which throws on an empty list and, if `getPhotos()` can return null, on a null list too. The exception skips the name, duration, creator and everything after them. Since nothing is reset first, the recycled holder keeps the previous item's image and text. Separately, a null creator skips `tvCreator.setText`, so an old creator name stays visible even when binding succeeds.

The fix has two parts. First, reset every view at the start of the bind: the placeholder drawable on `ivRecipe`, null text on the name, view-time, creator and like-count fields, and GONE on the video icon and the liked, recooked and viewed labels. A later failure or a skipped branch then leaves blanks, not another recipe's values. Second, guard the photo lookup with a null-or-empty check so missing photos no longer abort the bind. I keep the try block as a backstop for other failures. Resetting is simpler than adding an else branch to every conditional, and it covers throws I haven't foreseen. The later branches that make those views visible again still need a check, to confirm each one sets visibility explicitly. `NewTopRecipeAdapter` has the same photo and creator problem, so I'm guarding it the same way, with an empty URL and an empty creator.

A test should bind a recipe with photos and a creator, then rebind the same holder to one with an empty photo list and a null creator. It should assert that the placeholder image shows, the name and duration belong to the new recipe, and the creator text is empty.